When a cook opens the label preview from a dish's options and closes it straight away with Cancel, the app still tries to produce the first preview about half a second later, even though the dialog is already gone. That late work runs against a dialog that no longer belongs to anything, which can crash the app or misbehave. Closing the preview quickly should be harmless. Nothing should happen after the dialog is closed, and opening the preview again afterwards should still produce the preview as usual. A test should cover this quick-cancel path.

In DisplayLabelDialogFragment, the dialog setup wires txtCancel to dismiss() and then posts a click on txtGenerate with a 500 ms delay. That click builds the first preview from the defaults (4 × 6 inches at density "8"). The posted runnable does not check whether the fragment is still around. If the user taps Cancel inside that window, the runnable still fires and calls performClick on a fragment that has been dismissed and probably detached. Whatever the generate handler does after that, such as reading resources or the context, would then run against a fragment with no host.

The smallest fix is to guard the runnable. It should click only when getContext() is still non-null. A null context is a good sign that the fragment has been detached after dismiss. Another option is to remove the callback from txtGenerate in onDestroyView or on dismiss. That needs a stored Runnable reference and has to cover every way the dialog can close, not just the Cancel button. The guard sits next to the delayed work and covers all of those paths. A third option is to drop the delay entirely, but the delay is there on purpose so the dialog is laid out before the first preview, so I keep it.

One edge case is reopening. The new dialog instance posts its own runnable. The stale runnable from the old instance checks its own fragment's context and returns without doing anything, so the fresh preview is not affected. I still need to check that the generate handler has no other delayed or async callbacks with the same problem.

For the test in KitchenLayoutsJobsTest, I pull the long-press, pick-preview-option, find-fragment sequence into a helper so the test can open the preview twice. The first time, it taps cancel_textview at once. It then advances the main looper by 600 ms, which is past the 500 ms delay, using shadowOf(Looper.getMainLooper()).idleFor. It asserts that no DisplayLabelDialogFragment is left in the child fragment manager and that nothing threw. Then it opens the preview again and runs the existing checks, waiting for photo_view to become visible. This confirms that the normal path still produces a preview after an earlier cancel.